In the nearby shops list, pulling up to load the next page leaves the load-more spinner running forever. This happens both when the page arrives and when the request fails. Users can't tell whether loading finished, and the footer stays stuck in its loading state. The load-more indicator should stop whenever a further page arrives or the request errors, just as pull-to-refresh already does.

Right now the load-more callback in `onLoadmore` calls `mViewModel.loadMore()`, and the observer on `getListMoreMutableLiveData()` only hands the list to `mAdapter::addData`. Nothing ever tells the refresh layout that loading is done. `error()` calls `mSuperRefreshManager.finishRefresh()`, but that only ends the refresh state, not load-more. That explains the stuck footer. The callback hands me a `RefreshLayout`, so I'll keep that reference in a field. Then I can call `finishLoadmore()` on it when more data lands and in `error()`. I'd rather not guess whether `mSuperRefreshManager` has a load-more finish method. Using the exact layout the library passed in avoids depending on that manager's API, which I'd still want to look at.

Load-more may never have happened before a first-page error or a page of data arrives, so the field can be null and each call needs a null check. `error()` should keep calling `empty()` and `finishRefresh()` as it does now. The first-page observer doesn't need to change. A test should trigger a load-more and then check that the layout leaves its loading state in two cases: after the list-more LiveData emits, and after `error()` runs. It should also check that an error before any load-more doesn't crash.